The test host helper that starts the main activity and triggers a sync returns as soon as the sync-finished toast appears. The task list may still be reloading then, so a test's own writes can race with that reload and tests become flaky. The helper should return only once the post-sync reload has finished.

Right now the helper waits for the loading indicator, fires menu item 102 on the fragment, and then, after the enclosing block, waits until the latest toast equals msg_sync_info4. That toast only says the sync has ended. The list reloads afterwards, so a test that starts writing straight away can have its changes overtaken by, or mixed into, that reload. Also, because the toast wait sits outside the block, it runs even on the path where no sync was started, where that toast is probably never raised.

I'll move the toast wait inside the block, right after the sync is triggered. Then I'll get the ListView from the fragment's PullToRefreshListView through getRefreshableView and wait until its count is above zero, as a sign the reload has landed. This assumes the synced data always fills at least one row; if a sync can ever return nothing, this wait would hang, and I need to check that. Tests that write right after setup should pin this down, and setup without a sync should no longer block on the toast.